The chart adapter still calls the player-launch and profile methods by their old, vague names. It should use the clearer names the rest of the codebase is adopting for opening a record in the player and for checking whether an item is in the user's follow list. That keeps the call sites consistent and readable.

In ChartAdapter, tapping a chart row copies the record through JSON into a fresh Record and opens it with PlayerActivity.start(activity, record1, null), then plays the slide-up transition. When binding the like checkbox, for items that don't take the gift drawable, it sets the checked state from AppConfig.getCurrentProfile().hasLiked(item). The API is moving toward more descriptive names. Other call sites already open a record with PlayerActivity.startWithRecord, keeping startWithEvent for the event-vote path, and the profile check becomes isInFollowList. So this adapter has to follow along, or it stops compiling once the old names disappear.

I'm only renaming the calls, keeping the same arguments. I'm not rewriting the record-copy step or the gift-drawable branch. I still need to confirm that isInFollowList takes the same item type hasLiked did and returns the same meaning, so the checkbox state doesn't change. I should also search for any remaining callers of the old names. A test should check that tapping a row still launches the player with the copied record, and that the like checkbox reflects profile membership as before.